The search FAB presenter calls back into its hosts, this social search screen and the challenge grid, through a contract whose names mismatch what the calls do. Hosts implement extra keyboard callbacks the presenter does not need. Its pause hook is named for a lifecycle step rather than what it does. I want one clear, shared contract that every host implements the same way.

Today SocialSearchActivity implements the presenter's listener with expandSearchView, collapseSearchView and search(query), and also overrides showKeyboard. ChallengeGridFragment implements the same expand/collapse pair but calls its query hook onSearchQueryChanged and overrides dismissKeyboard. onPause calls fabController.pause(). The names describe views and events, not the actions the presenter asks for, and the keyboard-show/dismiss entries swell the interface. I'll rename the callbacks to expandSearch, collapseSearch and setSearchQuery, drop showKeyboard and dismissKeyboard from the interface, and call the presenter's release method unbind, which probably better says that it detaches from the host. Renaming the interface methods beats adding aliases, because aliases would leave two ways to do the same thing.

Both hosts have to change together or they stop compiling. showKeyboard and dismissKeyboard stay as plain methods without @Override, so no caller inside each class breaks. hideKeyboard probably stays in the contract, but I still need to check that. The comment on fabController.listener must name the new methods. Other implementers of the interface and the presenter's own call sites still need a look. A test should check that a FAB tap expands the search item, and that a query set through setSearchQuery reloads the pager's fragments.